The LoginInfo protobuf message class does not compile against the protobuf-lite runtime. It refers to the runtime's nested types under names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. No such types resolve from source, so the build fails. Because of that, the class cannot parse, build or serialize login messages.

The class should build cleanly and keep its current behaviour: parsing, unknown-field retention, the dynamicMethod dispatch and the lazily created parser. The sibling message classes have the same problem and need the same result.

The class extends GeneratedMessageLite and overrides dynamicMethod. The parsing constructor collects unrecognised tags into an unknown-field builder. The parser branch lazily creates a shared DefaultInstanceBasedParser under a lock on the class. Every use of the runtime's nested types is spelled with a dollar sign: the dynamicMethod parameter, the unknownFields local and the parser construction. The imports are spelled the same way. Java source has to name a nested class through its enclosing class with a dot. So these imports and references resolve to nothing and the file will not compile.

The dynamicMethod case matters most. Its parameter type must be exactly the runtime's MethodToInvoke for the method to override the abstract one in GeneratedMessageLite, and the switch on PARSE_PARTIAL_FROM and the other constants depends on that enum type. I will write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder at each use. The three broken import lines become plain imports of the enclosing classes. These duplicate imports that are already present, but Java allows repeated single-type imports. I could import the nested types directly, but the qualified form makes clear at each use which runtime type is meant. The project's own MsgProto$LoginInfo name stays as it is, since it is probably declared under that name here. The logic does not change: the parse loop, the double-checked PARSER creation and the (Parser) cast all stay.

The same correction has to go into the other message classes, including OrderInfo, ID, FavorPark and UserInfo, and any further ones still need a check. The first test is that the module compiles. Beyond that, a LoginInfo round trip through parseFrom should keep its fields and carry unknown tags through a serialize. Repeated calls to parser() should return the same instance.